The Bluetooth device screen shows the "Bluetooth opened" toast and rebuilds its device lists on every adapter state change, including when Bluetooth is being switched off. It should react only when Bluetooth has actually turned on, so users aren't told it opened when it didn't.

The receiver in BlueDevicesSActivity checks the action against BluetoothAdapter.STATE_CONNECTED, STATE_ON and ACTION_STATE_CHANGED. The first two are int state values, not action strings, so comparing a String to them with equals is always false. The check therefore comes down to "any ACTION_STATE_CHANGED". Turning-on, turning-off and off broadcasts all fire the blue_open toast and call intview(), which likely tries to scan or rebuild the lists while the adapter is going away.

I want to keep the action check on ACTION_STATE_CHANGED and also read EXTRA_STATE, acting only when it equals STATE_ON. I won't try to turn the int comparisons into real actions, because connection events aren't what this toast describes. When EXTRA_STATE is missing, I default to 0, which doesn't match STATE_ON, so nothing happens. A test should send a state-changed intent carrying STATE_OFF or STATE_TURNING_OFF and check that no toast appears. It should then send one carrying STATE_ON and check that the toast appears and the lists refresh.